The mobile verification screen, along with the sign-up, forgot-password and payment screens, talks to the backend through code full of unclear short identifiers in place of the real API names of the HTTP, REST and reactive-stream libraries. Names like c0, g_2, s and h_2 with methods a, b, c and d do not match any published library API, so the screens cannot be built cleanly against those libraries and nobody can tell what a call does. I want these screens written against the libraries' real public names, with the same requests, endpoints and on-screen results as today.

The verification activity has two paths. Both build an HTTP client, create an API from the project's APIInterface, call it, and report the result with a toast. Requesting an OTP calls sendOTPRequest on one base URL. Verifying calls sendVerifyOTPRequest with user id, mobile and code on a different base URL. Each setup method adds an interceptor that copies the outgoing request with the same method and body and passes it on. Each builds a lenient JSON parser and registers a plain-string converter, a JSON converter and a reactive call adapter on the REST builder. The calls are subscribed on one scheduler and observed on another. The observer logs and toasts the reply string, or prints the stack trace and shows "Request failed.".

None of this is stated in library terms. The client field is typed s. The observer is g_2 with four callbacks named a, b, c and d. The builders are c0.a_2 and s.b_2. The scheduler sources are d.a.p.a_2.a() and d.a.j.b.a_2.a(). I have to work out what each one means from how it is used. In the observer, the callback that takes the disposable is onSubscribe, the one that takes a Throwable is onError, the one that takes the reply String is onNext, and the empty one with no arguments is onComplete. The scheduler passed where work is subscribed is almost certainly the io scheduler, and the one used for observing is the Android main-thread scheduler, because the callbacks touch Toast. In the interceptor, chain.b() reads the request, original.i() gives its builder, f(method, body) sets the method, and chain.a(request) proceeds. On the REST builder, c sets the base URL, g sets the client, b adds converter factories, a adds the call adapter, and e builds it.

I map each one to the real name and nothing else. The two setup methods are nearly identical, apart from their base URLs and what they call afterwards. Pulling them into one helper is tempting, but I want the renaming to stay a pure rename so any change in behaviour stands out. Merging them can come later.

Several details must be kept exactly. The converter order matters. The plain-string converter stays ahead of the JSON one so that Observable<String> replies arrive as raw text. The JSON builder keeps its lenient setting. The interceptor must declare throws IOException because chain.proceed throws it, and it still rebuilds the request unchanged. The field changes from s to Retrofit, but both setup methods still assign it before calling requestOtp or verifyOtp. Both base URLs stay byte-for-byte the same.

The same translation applies to the sign-up and forgot-password activities, whose observers and client setup follow the same pattern. The payment fragment also uses unclear names for Fragment, Facebook SDK and Picasso members. There, C() maps to getResources(), m() to getArguments(), and j.e() to the application context. Its token getter also needs a check against what TokenPrefs actually exposes. The build file should probably be checked to make sure the RxJava2 adapter, scalars and Gson converter dependencies and RxAndroid are declared. The remaining screens not yet covered need the same pass.

For testing, the project has to compile against the real libraries. I would then pin down a few things. An OTP request should go to the first base URL and a verification to the second. A plain-text reply should reach onNext unchanged and be shown as a toast on the main thread. A failed call should land in onError and show "Request failed.". A mock web server behind the built client can check the method and body surviving the interceptor, and can confirm that a non-JSON body is accepted.